If a server entry is edited and saved empty, the list keeps an empty entry, and the server settings screen no longer lays it out. Empty rows should simply show nothing, with the remaining servers still displayed and working normally.

In the adapter's getView, an empty string, such as one left by a doubled separator, sets v to null, so the method returns null. ListView expects a real view for every position, so the empty entry left after saving an edited row as blank breaks layout. I'll return a bare View built from getBaseContext() instead. That placeholder has no tag, so it can come back as convertView for a non-empty row. The recycle check therefore has to inflate when v is null or v.getTag() is null, rather than trusting any non-null view to hold a holder.

Recycling also affects the edit button. A recycled row that once showed the host "api.carservice.example" keeps its button hidden, so the else branch now sets it visible again before attaching ServerSettingEditClickListener. The test should edit a row, save it empty, idle, and check that the list still lays out one child.